In DisplayUtils.disableHWAcceleration, the API-level check and the layer type passed to setLayerType are bare numbers (11 and 1). A comment has to explain what they mean. Replace them with the named Android platform values so the intent is clear from the code. Behaviour must not change.

Right now disableHWAcceleration checks whether DeviceInfoUtil.getOsVersionNumber() is at least 11. If it is, it finds setLayerType by reflection and calls it on the view with the literal 1, and a comment says 1 is the software layer type. The numbers are correct, but a reader has to know or trust the comment. The HONEYCOMB comment next to the call hints at the names I want to use. Build.VERSION_CODES.HONEYCOMB is 11 and View.LAYER_TYPE_SOFTWARE is 1. Both are compile-time constants, so javac inlines them and the bytecode stays the same. That means using them does not defeat the reason for the reflection, which is that the class must still load on API levels without setLayerType.

I keep the reflection instead of calling setLayerType directly. A direct call probably needs the build's minimum SDK to be checked first. I also add the android.os.Build import, and the software-layer comment becomes redundant once the constant names it. No test is needed beyond confirming the build. If one is wanted, it should pin that the view's layer type is software on API 11 and above.